In dev mode the stage tenant config request goes to the wrong address. The dev server URL already includes the "http://" scheme and port 8080, and the code wraps it in a second "http://" and ":8080". The request should go to the configured server URL unchanged, in every mode.

Right now doGet in CodgreyStageTenantConfigApiWrapper builds urlStr in two ways. When getDevMode() is true, it prefixes "http://" to getServerUrl() and appends ":8080". Otherwise it uses getServerUrl() as it is. In dev mode the server URL probably already reads http://<host>:8080, because the ":8080" is what turns dev mode on in the first place. So the dev branch yields a doubled scheme and port, and the stage tenant config request cannot reach the server. I still need to confirm how FrameworkUtils sets dev mode and whether it stores the full URL.

The simplest fix is to drop the branch and use getServerUrl() in every mode. I'll add a short comment saying why no dev-mode handling is needed. Rebuilding the URL from a host-only value would mean changing what FrameworkUtils stores, and other callers probably depend on that. The Timber log still joins urlStr with getEventBasePath(). Other wrappers may repeat the same dev-mode prefixing and need the same check. A test against a local stub server in dev mode should check that the request reaches the stub and returns the tenant config.